The view-binding classes and other view lookups currently take their child view ids from `R.ViewIds` (for example `R.ViewIds.ivQRCode`) instead of the standard `R.id` resource class. This is probably why the coupon-detail, home-fragment, order-detail bindings and the star-VIP QR code dialog fail to compile or resolve their views. The wanted outcome is for every child-view lookup to use the normal `R.id.<name>` ids so the code builds and finds views the way standard Android code does. Behaviour should otherwise stay the same.

Right now `bind` in `ActivityStoreCouponDetailBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. If a child is null it breaks out of the `missingId` block, and that id is probably used for the error message. In the ordinary Android resource model, view ids live in `R.id`. The `ViewIds` name is unclear, and I have to check in the project whether anything defines it. Most likely nothing does, so these references don't resolve. The same pattern is in `FragmentAppHomeBinding` and `ActivityFsOrderDetailBinding`. The Kotlin `StarVipQRCodeDialog` has it too: it imports `com.dalvezo.shop.R.ViewIds` and calls `findViewById` with those ids.

The fix is to point every reference at `R.id` with the same field names: `ivQRCode`, `line`, `tvValid`, `et_search`, `clOrder`, and so on. The order of lookups, the null checks and the `break missingId` control flow all stay exactly as they are. I could alias or redefine a `ViewIds` class to forward to `R.id`. That would keep a nonstandard indirection, though, and it could drift from the generated ids. Using `R.id` directly is simpler and matches what standard binding code uses. In the Kotlin dialog, the `R.ViewIds` import has to go, and the lazy properties use `R.id.*` through the existing `com.dalvezo.shop.R` import.

Other files likely carry the same references, so I'll search the whole project for `ViewIds` and convert every hit. I'll also confirm that each name really exists as an `@+id` in its layout, since any mismatch would fail to compile. For tests, a build that compiles is the first check. Beyond that, inflating each affected layout and calling `bind` should return a non-null binding. The dialog's lazily found views should also come back non-null after `setContentView(R.layout.dialog_star_vip_qrcode)`.